The tips view's config and listener interfaces carry long chains of alias methods, with a different name for the same hook on each page (hasPrivilege, hasRight, isSubscribed, onBuy, onUnlock, showPrivilegeTips, and so on). Pages override whichever alias they know, so it is hard to tell what a page actually supplies. If a page misses a method, the chain silently falls back to a default. Every page should implement one consistent set of names, and the compiler should reject a page that leaves one out.

Today `UPTipsView.TipsConfig` makes every member a default that delegates to the next alias. For example, `isAuthorized` goes to `hasPrivilege`, then `hasRight`, then `isSubscribed`, which returns false. `isReady` runs through `showPrivilegeTips`, `needCheck` and `hasData` down to `isEnabled`, which returns true. `TipsListener` does the same thing with `onShown`/`onShowFirstTips` and `onActionClick`/`onShowSecondTips`, and `init` is only a pass-through to `useSubscription`. In this fragment the page overrides `hasPrivilege`, `openPrivilegePage`, `getAuthIds` and `showPrivilegeTips`, and it calls `init`.

I plan to collapse each interface to its canonical abstract methods: `getCodes`, `isReady`, `isAuthorized`, `onUnauthorized`, `onShown` and `onActionClick`. I will also drop `init` so that every caller uses `useSubscription`. I could have kept the defaults and only renamed the overrides, but then a forgotten override would still compile and quietly fall back to "not authorized" or "ready", which is the hazard I want gone. Making the methods abstract forces every anonymous implementation to be updated, so the theme legend, main operate and finance rank pages need the same renames. `TradeDateMonitor.OnDateChangeListener` is the same kind of alias wrapper around `Callback`, so it goes too. The behavior of this fragment does not change: it still checks theme privilege, opens the theme auth URL, reports ready as true, and shows the same two dialogs. A test should confirm that the tips view still calls the page's own authorization check and click handler.